Banning a user from the live chat dialog still depends on the old app-level User model, the old member-status enum and a coroutine launch written out by hand against the view model's scope. The chat code is moving to the SDK's User and UserStatus types. The ban action should work with those types, and the view model should be in charge of running the status update.

Right now BanUserListener's onClick builds an UpdateUserMemberStatusInput from the user's id and MemberStatus.BAN. It then calls BuildersKt.launch$default itself, on the view model's scope with Dispatchers.getIO(), and passes in an UpdateMemberTask. That makes the listener depend on coroutine plumbing, on a task class that is hard to follow, and on the app.model.User and status.MemberStatus types. The other chat bindings are already moving to com.jaldelin.sdk.auth.data.models.user.User and com.ch7.android.model.mapper.Chat, so this listener has to follow.

I'll switch the imports to the SDK's User and UserStatus, take UpdateUserMemberStatusInput from com.ch7.android.model.input, and import LiveChatViewModel explicitly. For the launch, I'd rather call viewModel.updateUserStatus(input) and have the view model start the work on Dispatchers.IO in its own scope than keep the manual launch with new types. That keeps the threading in one place. I still need to check that LiveChatViewModel has updateUserStatus with that behaviour, and that the input's constructor accepts UserStatus. The which argument stays ignored. A test should confirm that clicking any button calls updateUserStatus exactly once, with the user's id and UserStatus.BAN.